Many screens, adapters and helpers call OkGoNetManager.getInstance() right before starting an OkGo request and throw the result away. The call looks like required setup but nothing uses it, and it clutters every request site. Request code should only build and send the request.

Each request method here, and most across the other activities, fragments, adapters and presenters, builds a JSONObject from a map and logs it. It then calls OkGoNetManager.getInstance() as a bare statement and ignores the return value. After that it calls the static OkGo.post on OkGoNetManager.APP_URL plus an endpoint constant such as USERPERSON, USERIMAGE or RLZYGL, tags the request with this, uploads the JSON and executes it. Nothing touches the instance, because the URL pieces are static fields. I will drop the statement at every site and leave the URL, tag, body and callback as they are. Keeping one call or storing the instance in a field would only keep the same dead code.

The one risk is that getInstance() has a side effect the first request relies on, such as configuring the OkGo client when the instance is first built. I still need to check that OkGo is set up once at startup, probably in the Application class, and not lazily through this call. A test should confirm that the first request after a cold start still succeeds and that requests still carry the same URL, tag and JSON body.